The form data-item classes read and write their JSON through a pair of wrapper types with unclear names and single-letter methods. Other parts of the app use the standard org.json JSONObject and JSONArray. Item groups, group data items and their container should use those standard types too, so the code is readable and the models can be passed around without conversion. The JSON format must not change: the same keys, the same defaults for absent flags, the same error for Remove or Update without an id, and nested groups always written.

Today TaskItemGroup works through two wrapper types, a_2 for arrays and b_2 for objects. Their calls say nothing: m("id"), l("allowEdit"), h("action"), and checks on jObject.a.containsKey. Writes go through q, u and r, and some of these take the value first and the key second, as in q(_id, "id") and r(_action.name(), "action"). Arrays expose their backing list through a.size(), and h(index) fetches an element. Reading this means translating every line in my head, and it makes an argument swap easy to miss.

I want to use org.json's JSONObject and JSONArray directly. The base class TaskDataItemContainer declares loadDataItems, loadDataFromJson, loadGroupItems, saveGroupItemsToJson and updateGroupItems with the wrapper types, and TaskItemGroup overrides loadDataItems, so the override and the base must switch at the same time or the override no longer matches. TaskGroupDataItem calls TaskItemGroup.loadFromJson and saveToJson, so it switches with them. TaskDataItem.create and TaskDataItem.saveToJson probably need the same treatment, and I still need to check them and any other callers. I could add adapters between the two type families instead, but that keeps the unreadable layer and adds conversion at every boundary. A straight swap is simpler.

The mapping is mostly mechanical. containsKey becomes has. The id read becomes getInt, the three flags become getBoolean, and action becomes getString passed to ChangeAction.valueOf. Every write becomes put(key, value) with the key first. Getting the argument order right on the old q and r calls is the point I check most carefully. Loops use length() in place of a.size(). Each element is read with optJSONObject, which returns null for a missing or non-object entry, so the existing null check still skips such entries. The old h(index) probably behaved the same way, but I can't be certain.

Behaviour must stay exactly as documented. An absent allowEdit or allowRemove becomes true, and an absent selected becomes false. An absent id or action keeps the current value. An unknown action name still throws IllegalArgumentException from valueOf, because the lookup is unchanged and case-sensitive. Saving with Remove or Update and no id still throws IllegalStateException before anything is written. NotApplicable is still left out of the output. The "dataItems" array and the "groupDataItems" array are always written, even when empty, so loading the result replaces the groups; loadDataFromJson only touches groups when that key is present. The typed getters throw JSONException when a value has the wrong type, and loadFromJson already declares that exception, so the signatures stay as they are.

Because the base method signatures change, every caller of these methods must change too, and the other files that switch to org.json types in the same pass follow the same pattern. I also have to make sure no code still reaches into the old wrappers' public fields, such as the backing collection behind a, since that access disappears.

Tests should run a round trip: build a TaskItemGroup with an id, flags, an action, data items and nested groups, save it, load the result into a fresh instance, and compare. They should check that absent flags load with their defaults, that an absent id leaves the earlier id in place, that an unknown action string throws IllegalArgumentException, and that saving Remove or Update without an id throws IllegalStateException. They should confirm that "groupDataItems" appears as an empty array when there are no groups, and that null or non-object entries in "dataItems" are skipped rather than causing a failure.